The explore screen lacks two cards that members of a club should see. One lists the club's upcoming schedule events: today's and the next few days', earliest first. The other lists the club's own video workouts. The cards and their data readers are being written, but the view component cannot inject them yet, so opening explore would fail the moment either card asks for its presenter. Both cards need to be fully wired so that explore can show a club's schedule and videos without crashing. Clubs with no schedule should simply see no events.

The view component is wired by hand. Each inject method creates the presenter and its collaborators, assigns every field directly, and sets the finished presenter on the card. The existing video workouts card follows this pattern. provideVideoWorkoutRetrieveInteractor builds a VideoWorkoutRetrieveInteractor, sets only its vodFilterInteractor, and returns it. Nothing in the component builds a schedule reader for explore, and there is no inject overload for a club video card or an events card.

The interactors behind the new cards use lateinit fields. VideoWorkoutRetrieveInteractor now has a clubItemMapper that getClubVideos depends on. ScheduleRetrieveInteractor needs a scheduleRequester, a fitnessApiClient, a dateFormatter, clubFeatures and a scheduleEventMapper. EventExploreItemInteractor needs the schedule reader, a mapper, userDetails and clubFeatures. Any field the component forgets stays unset and throws on first use, and that would happen in the middle of loading explore. So I have to set every one of these fields wherever the objects are built.

I could move these into separate provider modules. Instead I'll follow the form the component already uses. There are two factory methods. createScheduleEventMapper gives the mapper an ActivityDefinitionRepository with its own ActivityDefinitionMapper, plus the resource retriever. createScheduleRetrieveInteractor assembles the ScheduleRequester from createApiClient, createRetrofitApiClient, a parser and a DateFormatter. It builds FitnessApiClient the same way other API clients get their factories, through BaseApiClient_MembersInjector with provideMonolithRetrofitFactory and provideMicroservicesNetworkingFactory. Reusing provideClubFeatures, createUserDetails, provideResourceRetriever and createNavigator keeps the cards on the same shared instances as the rest of the screen. The events interactor and the schedule reader each get their own mapper instance. That is probably harmless, since the mapper looks stateless apart from its injected repository and resource retriever, but I should confirm it holds no cache that one of them expects to share. For the club video card I reuse provideVideoWorkoutRetrieveInteractor, so the new clubItemMapper assignment there covers both the old and the new video card.

The schedule reader's edge cases matter for explore. When clubFeatures.scheduleType is null, getEvents returns an empty list and makes no call. A FLEXIBLE club goes through flexibleScheduleApiClient with a request body built from start and end as hyphenated dates. A FIXED club goes through scheduleApiClient with seconds. A failed response throws, and because the events interactor wraps the call in Single.fromCallable with runBlocking, that error should reach the presenter as an error of the Single, not a crash. That is only true if the base presenter handles Single errors, which needs a look. The events interactor drops deleted events, events hidden from members and events that have already ended, then sorts by start and keeps at most the number the presenter asks for. The presenter asks for 10, over a window from the start of today to the end of six days ahead.

The two cards use different field names: the club video card gets explorePresenter and the events card gets presenter. I need to check that these match the card classes. The view component interface probably also needs the two new inject declarations, since both methods carry @Override. The video workouts filter wiring and the existing card injection stay as they are.

A test should inject each new card and check that every lateinit in the presenter chain is set. That includes the schedule reader's requester, API client and mapper, along with the mapper's repository. For the events interactor, it should cover a club without a schedule type getting an empty list. It should also check that ended, deleted and hidden events are filtered out, that results are ordered by start, and that the count is capped. For the video side, getClubVideos on the provided interactor should run without an uninitialized property error.